When the sign-check screen receives the anchor info result more than once, for example after the view is recreated, the talent and game lists end up with duplicate entries. Each delivery should show exactly the anchor's current talents and games, without repeats.

In SignCheckFragment, anchorInfoResult is observed with the fragment itself as the lifecycle owner. The handler then appends every id from info.talentList and info.gameList onto the fragment's talentList and gameList. The existing comment even says ids are appended rather than replaced. Fragment-scoped observers outlive the view, so when the view is rebuilt a new observer is registered and the LiveData redelivers its last value. Together with the appends, this doubles the entries, and there is probably also a stale observer bound to the old binding.

I'll fix both sides. Observing with viewLifecycleOwner ties the observer to the view's lifetime, so it is removed when the view is destroyed. Clearing talentList and gameList before filling them makes the handler idempotent, and that matters because a fresh observer still receives the cached value. Switching owners alone wouldn't be enough, because the lists are fragment fields that survive view recreation. I'll update the comment to match. A test should deliver the same result twice, or recreate the view, and assert that each list holds exactly the incoming ids once.